The base activity and a few screens have accumulated small warts: a hard-coded request code in the activity-result forwarding that has to match the router's code by hand, redundant casts, an unclear array name, unused imports, and a helper whose name does not say what it does. I want these tidied so the code reads honestly and the request code cannot drift, with no change in behaviour.

In BizActivity, onActivityResult forwards results to every ActivityResultFragment only when requestCode equals the literal 0x0D1F. Other codes go only to super. That literal has to match the code the router helper uses when it launches activities. Two copies of a magic number can drift apart, and then results would quietly stop reaching the fragments. So I want the comparison to read the router helper's own constant, RouterHelper.REQUEST_CODE, through a new import. I still need to confirm that this constant exists or add it, and that it holds exactly the value the launcher uses, so behaviour does not change. In isShouldHideInput, the cast of v to EditText? is redundant because the is-check already smart-casts it. I am also renaming the location array from ew to location, which changes nothing at runtime.

The same tidying applies nearby. A login-mode literal becomes a named constant on LoginReallyViewModel. The SwitchUrlActivity helper that only calls finish() gets a name that says it closes the screen. Casts to Serializable? and RequestBody that the types already satisfy go away, along with unused imports and a few throwaway locals. None of this should alter behaviour. A test should pin down that a result carrying the router's request code still reaches each ActivityResultFragment, and that any other code does not.